On the book detail screen, a book with no cover attachment leaves its name and other details unfilled. If the book can't be loaded (e.g. it is no longer sold), tapping collect or read can crash. The screen should show whatever details exist and ignore these taps when no book is loaded.

Today `setBookInfo` reads `book.attachment.fileRemotePath` on its first line, inside a try that catches and prints any exception. When the attachment is null, that line throws. Everything after it, including `tvBookName`, `tvBookPrice` and `tvNowPrice`, keeps its previous content. I'll only call `GlideAppUtils.displayImageView` when the attachment is present, so a coverless book keeps whatever image was there and the text still fills in. I'll update the comment to say this. Removing the try/catch isn't part of this fix.

The click handlers for `tv_collect`, `tv_gen_look` and `tv_clear_look` check `member` but then dereference `book`. When the load fails, `book` stays null, so each needs a null return after the login check. Guarding after the check keeps guests going to login.

Tests: remove the attachment from book 7004 and assert the name and "加入收藏" appear. Open missing id 7999 as a logged-in user, wait for the "图书不存在" toast, tap collect and read, and assert no activity starts and no collection is stored.